Event declarations restricted to user groups do not fire for a user who has no groups when the group list contains "---" alongside other groups. They only fire when "---" is the sole entry. "---" should count as one listed group among others, so mixed lists behave predictably.

In checkUser, when the user's groupPaths set is empty, the method compares the whole trimmed groupsValue with NO_USER_GROUP. A value like "---\tadmins" therefore never matches a user without groups. For users with groups, the value is split on tab and line breaks, and each token is checked against groupPaths. The simplest fix is to put NO_USER_GROUP into groupPaths when it is empty and let the same tokenizing loop decide. That avoids a second parsing path, and trimming per token comes for free. One edge case is a missing groups parameter: groupsValue then defaults to NO_USER_GROUP, which still matches a user without groups. groupPaths must be a mutable set for this to work, which still needs a quick check.

The UserEvent condition has the same exact-equality rule. It needs the same token-based treatment, plus a guard against a null parameter or value. The method comment should describe the new rule. A test should fire an event for a user without groups against a declaration listing "---" tab-separated with another group, and assert that the action runs once.